Plugin manifests cannot be checked today because the manifest parser relies on an Ed25519 signature check that is missing from the path utilities, so the project does not build. I want that check in place so signed plugin manifests verify as intended.

Right now the utility class only offers toPath, which wraps Path.Companion.get, yet PluginManifestParser.verify already calls PathUtils.verifySignature. It passes a copy of the public key, the header bytes joined with the decoded payload, and the decoded signature, and stores the result in a boolean sigOk. The parser also has other loose ends I am fixing alongside. It now implements the new StringIterable interface, the header is encoded with Charsets.UTF_8, and version parsing goes through MasterTableHelper.parseVersion.

I am using Tink's Ed25519Verify over the raw 32-byte key, since that is the verifier the app already serves. I am not adding a second crypto path. The caller wants a boolean, so I turn the GeneralSecurityException that verify throws into false. A key of the wrong length should still throw IllegalArgumentException from the constructor. The caller's handler catches only GeneralSecurityException, so I need to check whether that exception should escape. Tests should cover three cases: a known good signature returns true, a changed message or signature returns false, and a short key throws.